The club fragment and its related screens pick request codes and broadcast result types with bare numbers such as 6, 7, 21, 22 and 23. Each sender and receiver has to agree on these by memory. A mismatch would go unnoticed. These values should be named once and shared so they are easy to read and cannot drift apart.

In ClubInFragment the type from the arguments goes through a switch. Type 6 sets requestCode to 22, type 7 sets it to 21, and any other type leaves it as it was. Later the fragment sends an ACTION_BROADCAST carrying clubId and a resultType of 21. ClubNoInFragment and ClubDetailActivity send 21 or 22 through the same broadcast, and the action screens use 23, so all of these files depend on the same literals. I am moving each value into ConstantMap, which already holds ACTION_BROADCAST, instead of declaring per-class constants that could still disagree. The names are CLUB_IN, CLUB_NO_IN, CLUB_IN_REQUEST_CODE and CLUB_NO_IN_REQUEST_CODE, plus the action equivalents.

The constants must stay compile-time ints so they still work as switch case labels. Their values must match the old literals exactly, or the receivers that compare resultType will stop matching. The default branch keeps its behaviour. A test should check that type 6 gives requestCode 22, type 7 gives 21, and the fragment's broadcast still carries 21. Receivers elsewhere that compare against these numbers probably need the same replacement, and I still need to check them.